RepositoryLoadCallback reloads storages after a save, but it only gets its repository and context through a StorageRepository.RepositoryTask. It also still uses the nested StorageRepository.Storage2 type, while the rest of the storage code is moving to the model-level Storage type. The callback should be usable with just a repository and a context, and it should work with the shared Storage model.

Right now RepositoryLoadCallback keeps a StorageRepository.RepositoryTask. In onSaved it reads repositoryTask.context, starts a LoadStoragesTask, and hands the result to StorageRepository.putStorages using repositoryTask.repository. The callback really needs only two things: the repository to fill and a Context. Coupling it to the task type means the caller in StorageRepository's onSuccess has to pass `this` (the task). The generic type, List<StorageRepository.Storage2>, ties it to a nested class instead of de.rendavia.mticket.model.storage.Storage. I'll take the repository and context directly as final fields. Then the caller can build it with StorageRepository.this and context.

I also switch GetStorageCallback and reload to List<Storage>. That only compiles if LoadStoragesTask's callback and putStorages accept the model Storage now, so I still need to check those signatures in StorageRepository. The reload behaviour itself doesn't change: after a save, it loads everything and puts it into the repository. A test should check that onSaved, once loading finishes, calls putStorages with the same repository instance and context that were passed to the constructor.